ServerTimeCallback still posts to `entranceHandler` on the activity. The activity's handlers are being renamed to say what they do, so the callback has to use the new names or it stops compiling. Behaviour must not change: the same message codes reach the same handler.

ServerTimeCallback reads a `donghua` value. When it is 3, that value goes straight to `activity.entranceHandler`. Any other value zeroes "quesjilu" and "newlevelgame" and sends the level stored under "everymusic" instead. The outer else branch does the same zeroing and sends "everymusic". Across the project, handler fields are getting names that describe their job. In the new thread that stores a level quiz, the handler that receives the "everymusic" level is `activity.handlerQuestions`. This callback sends the same kind of level message, so it belongs there too.

I rename only the target field at the three `sendEmptyMessage` calls. The message values, the preference writes and the branch conditions stay exactly as they are. The activity's field has to be renamed at the same time, along with any other callers, which still need a check. A test should confirm that a value of 3 is delivered as 3, and that every other path clears both counters and delivers the parsed "everymusic" value to `handlerQuestions`.